The draft publish checks in ScreenUtils (canPublishDraft, the required-field and category checks, and getLongField) do not line up with the draft screen's state. They read flags such as loading, publishing, saving, uploading, deleting and pendingUploads, a list of allowed categories, and the value of a form field, but DraftUiState has none of these under those names. Its draft and photos exist only as Kotlin getters. DraftUiState should offer all of this under the names the checks use, so that the publish button and the field validation reflect the editor's real state.

DraftUiState holds the editor's state under its own names: screenState, isPublishing, isSubmitting, formError, isSyncing, syncError, isSaving, isAddingPhotos, isDeleteRequested, isDeleted, isCategoriesLoading, isPhotoSyncing, deletingPhotoIds, isReordering, isDirty, values and savedValues, along with content and attachments. It already gives content and attachments the aliases draft and photos, but only as property getters. ScreenUtils is Java, and it reads state.draft, state.loading, state.publishError and the rest as plain fields. For field values it goes through ComposeHelpers.fieldValue. Its types are also out of step with the model: it checks LotStatus.DRAFT and casts photos to DraftPhoto, while the state holds DraftData and FileItem.

I prefer to add the missing names to DraftUiState as @JvmField vals over rewriting every condition in ScreenUtils against the raw flags. Each name then carries one definition, and that definition is documented next to the state it comes from. The Java conditions stay readable. Because these vals are derived in the class body, copy() recomputes them, so they cannot drift from the constructor values, and they stay out of equals. Some names combine several sources. publishing means isPublishing or isSubmitting. uploading means isAddingPhotos or any attachment still uploading. closing covers both isDeleted and a delete that has only been requested. editingPhotos covers a photo sync or any ids still being deleted. pendingUploads lists the attachments with no remoteId. Form value access becomes a member, fieldValue. A value the user has entered, including one set to null, wins over the server's value, because the check is containsKey and not a null test. hasUnsavedChanges maps to isDirty. hasPendingEdits compares values with savedValues.

lockedCategories needs care. It takes the options of the category_id field, keeps the DraftOption entries whose value parses as a Long, and pairs each id with its label in a small CategoryRef type. Options that are not numeric are dropped without a sound. An empty list means no restriction, and the category check in ScreenUtils has to read it that way. In ScreenUtils I switch the status comparison to DraftStatus.DRAFT, the photo cast to FileItem, and the fieldValue calls to the member. ComposeHelpers.fieldValue then probably has no callers left here, so I should check whether anything else still uses it.

Tests should cover these cases. canPublishDraft is true only when every flag is clear, no uploads are pending, and every photo has a remoteId, and each flag on its own turns it false. fieldValue prefers a local entry, even a null one, over the server's value. lockedCategories skips values that are not numeric and is empty when category_id has no options. After copy(), the derived fields match the new state.